The widget controller, along with several presenters and controllers next to it, calls logging and event-bus methods through single-letter names such as `Timber.a`, `Timber.b`, `mEventBus.h`, `mEventBus.n` and `mEventBus.p`. Nobody can tell from reading the code which log level is meant or what a bus call does, and the calls probably do not line up with the public API of the logging and event-bus libraries the project declares. I want these calls to use the libraries' ordinary, readable methods, so the code builds against those libraries and reviewers can see what each call does. Behaviour should stay the same.

Today `WidgetController` logs through `Timber.a(...)` in many places: `setWidgetArea`, the global layout listener, `setWidgetSelectMode`, the OBD event handler, `updateView`, `setWidgetEditMode`, and the click and long-click handlers. The exception from the date-order lookup goes to `Timber.b(e)`. Bus lifecycle calls use `mEventBus.h(this)` as a registration check, `mEventBus.n(this)` to register, and `mEventBus.p(this)` to unregister, in `onResume`, `onPause` and `remove()`. The nearby classes follow the same pattern, and `RightCtrlCardController` posts navigation events with `mEventBus.j(...)`. What these names mean is unclear. I can only infer their purpose from the surrounding comments, for example the note that registration is guarded because EventBus rejects a second registration.

I infer that `h`/`n`/`p`/`j` stand for the bus's `isRegistered`/`register`/`unregister`/`post`. The evidence is the guard pattern in `onResume` and the fact that `j` is handed a `NavigateEvent`. The `Timber.a` calls with plain trace strings are debug tracing, so I map them to `Timber.d`. `Timber.b(e)` sits in a catch block whose comment says the code falls back to month-first order. That is an expected recovery, so I log it with the throwable overload `Timber.d(e)` at debug level, which keeps it quiet like the rest of this file's tracing.

I considered adding a thin wrapper around the bus or the logger so the odd names live in one place. That adds a layer nobody asked for and still leaves the meaning hidden. Calling the libraries' standard methods directly is clearer and matches how the rest of the codebase probably uses them. I am also deliberately not changing log levels beyond this mapping, or adding new logging, so the task stays a rename with no behaviour change.

The semantics I need to keep are these. `onResume` must still register only when not already registered, because a resume without a matching pause would otherwise fail. `onPause` and `remove()` both unregister unconditionally, so a `remove()` that follows a pause unregisters an object that is no longer registered. I believe the bus tolerates that rather than throwing, but I should confirm it against the library version in use. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler and its type 4 / type 3 branching stay untouched.

The same rename has to land everywhere these names appear, not just in this class. `ObdDataDisplayPresenter`, `ObdDebugDataDtcPresenter`, `RightCtrlCardController` and `ClassicInfoPlateController` need it too, and any other file still calling `Timber.a` or the single-letter bus methods should be found by a project-wide search. Other unclear names remain outside this task and need a separate look: `mMainLayout.o0(R.id.anchor_swipe)` here, and `Optional.f(...).b(...)` in the DTC presenter. If the mapping for those is not certain, I would rather leave them than guess.

For testing, the first check is that the module compiles against the declared Timber and EventBus artifacts. After that, a lifecycle test should call `onResume` twice and confirm one registration and no exception. It should also confirm that posting an `Obd2DeviceConnectionUpdateEvent` reaches `onObd2ConnectStatusChange` while resumed and not after `onPause` or `remove()`. Finally, the radio list switch should post the right `NavigateEvent` for its checked and unchecked states.